Three problems in the main screen. The weekly update check fires on every launch once a week has passed, because the last-check time is never refreshed. A page requested by the intent keeps overriding the tab the user picked on every resume. A page requested through a new intent to the running activity is ignored. Each should behave as expected.

The update check in MainActivity saves "updateTime" only on the first-run branch. In the branch where more than seven days have passed, it calls Utils.updateApk without storing the new time. So once a week has gone by, every later launch prompts again. I store the current time in that branch too, the same way the first branch does, so the gap restarts from this check. A test can set an old time, start the activity and assert the stored value is at least the time the check ran.

onResume reads the "page" extra from getIntent() and calls setCurrentItem. Because the extra stays on the intent, any pause and resume snaps the pager back and undoes the user's tab choice. Clearing the extra after applying it makes it a one-time request. onNewIntent never calls setIntent, so onResume keeps reading the old intent, and a page requested that way is ignored. I call setIntent there instead of moving the page logic into onNewIntent, because onResume already handles it. The test should cover the page showing, surviving a resume after the user moves, and a new intent switching pages.